In the user info screen, several names are misleading. The grade label text is held in a variable called `age`. The activity's message handler is called `uploadHandler`, although it also handles grade changes and the login-expired alert. Renaming these would make the grade flow easier to follow without changing behavior.

In UserInfoHandler, case 200 looks up the display text using the selected grade as a preference key. It puts that text in a local named `age`, sets it on the grade text view, and then saves the selected grade under "grade". Nothing about it is an age, so I'll rename it `gradeName`. The activity's public `uploadHandler` field is a UserInfoHandler. ChangeGradeCallback uses it for message 200, and it is also passed to showMyAlertDialog, where code 365 leads to the login screen. So "upload" describes only one of its uses, and I'll rename it to `handler`.

Renaming the field means touching every reference: the upload method's success (100) and error (99) sends, and both uses in ChangeGradeCallback, including the comment that calls it the upload handler. Other callers may exist, so I'll check with the compiler. While I'm in the upload method, I'll rename its StringBuffer `b` to `response`. Behavior stays identical. That includes the byte-to-char reading, which still doesn't decode multi-byte UTF-8; fixing that is out of scope here. A test only needs to confirm that message 200 still sets the grade text and saves "grade".